The vote certificate dialog needs to work as a Hilt entry point again. Its generated Hilt base class should know that the dialog is a BaseDialogFragment, so the project builds, the dialog keeps its base-dialog behaviour, and its injected fields are filled when it opens.

VoteCertificateDlg carries a bare @AndroidEntryPoint and extends Hilt_VoteCertificateDlg. That short form relies on the Hilt Gradle plugin to rewrite the superclass. Without the plugin, the annotation processor has no way to tell what the generated Hilt_VoteCertificateDlg should extend, and it probably rejects the annotation for lacking a value. The fix is to give the base class in the annotation, BaseDialogFragment::class, and import it. Hilt_VoteCertificateDlg then extends BaseDialogFragment, and the dialog keeps everything it inherits from it.

I could apply or re-enable the Gradle plugin instead. However, FadDetailFragment and CertificateFragment get the explicit form with NewBaseFragment, and the new BaseFragmentActivity uses it with StackActivity. Matching that keeps the whole codebase on one convention. I still need to confirm that BaseDialogFragment is the class this dialog really relied on. Hilt also requires the host activity to be an entry point, which BaseFragmentActivity now is, though the dialog's actual host still needs a look. A check should confirm that the module compiles, that the dialog opens, and that its @Inject members are set.